When an office user edits a tractor, leaves the payee unselected and sends it, the screen warns "You must select who to pay." and then drops back to display with the saved values. All their edits are lost. The screen should stay in edit mode and keep what they typed, so they can just pick a payee and send again.

In TractorActivity, sendUpdateRequest calls getChanges(). A null result means a spinner check failed, and the code then calls setupDisplay() before returning. That reloads the fields from the row and leaves edit mode. The doc comment even says so: the edits are discarded and MODE is left as it was. The toast comes from the check itself, probably inside getChanges, so the user sees the warning and then their input vanishes. The fix is to return on null without calling setupDisplay(). The "No values have changed." branch is not part of this. I'll reword the comment to match. I'm not touching MODE, since it already stays as it was.

The test should open T100 from the tractors menu and enter edit. It should type "Volvo" into make and set the payeeOption spinner to position 0, probably the unselected entry. Then it sends, waits for the payee toast, and asserts that make still reads "Volvo" and that menu_send is still shown, which proves we stayed in edit.